The adapter that writes the orderId variable for GetProductWithoutReviewQuery is written against writer, optional and built-in adapter types that the Apollo 3 runtime API (com.apollographql.apollo3.api) does not use. Its sibling input adapters are being brought onto that API, and this one needs the same treatment so all of them compile and behave the same way against one runtime. The output must not change: an absent orderId leaves the key out entirely, and a present orderId writes the key even when its value is null.

Today OrderInputAdapter takes a JsonOutput in both toJson and writeOrderId. It checks getOrderId() against Optional.PresentOptional and serializes through BuiltInAdapters.present(BuiltInAdapters.NullableStringAdapter).toJsonPresent. Those names do not match the Apollo 3 API, where the writer is JsonWriter, the present case of Optional is Optional.Present, and the built-in scalar adapters live on Adapters. The import list only brings in JsonReader and Intrinsics, so none of the apollo3 writer or optional types are imported. The other input adapters in this package are moving the same way, so this file should follow the same pattern.

My plan is to import JsonWriter, Optional, Adapters and PresentAdapter. I will switch both method signatures to JsonWriter, test against Optional.Present, and wrap Adapters.NullableStringAdapter in new PresentAdapter(...), as ClientLimitInputAdapter and PhoneInputAdapter do. I am keeping the narrow scope of this file: the class still implements ApolloAdapter, takes CustomScalarRegistry, and calls toJsonPresent. The other adapters call toJson on the PresentAdapter, so I still need to confirm that PresentAdapter exposes toJsonPresent. I also need to check whether ApolloAdapter and CustomScalarRegistry still resolve, since sibling files moved to Adapter and CustomScalarAdapters.

The behaviour I care about is the three-way distinction. An absent optional must not write the orderId key. A present optional holding null must write "orderId": null, which is why the nullable string adapter goes inside the present wrapper. A present string must write that string. fromJson keeps throwing "Input type used in output position". A test should serialize the query variables in each of the three cases and compare the exact JSON, especially that the key is missing, not null, in the absent case.